The gimbal setting input filter validates the wrong text. It always treats an edit as appending to the end of the field, so inserting, replacing, or pasting in the middle checks a value the user never sees. Valid edits can be rejected, and values above the limit can get through.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. Selecting "5" in "50" and typing "9" gets checked as "509" and rejected, though the real result is "90". Inserting a digit at the front gets checked as if it were at the end. Replacing a selection with a longer string can let through something over 100 when the real text would not pass. The javadoc still claims the candidate is an append, so it has to change as well.

The fix is to build exactly what the field will contain: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` onward. That candidate then goes through the existing meter-unit strip and parse. The early `return null` path and the parse/limit logic stay as they are.

Tests should cover:
- inserting in the middle
- replacing a selection
- deleting (empty source)
- pasting a partial `source` range
- the "5" → "50" accepted and "500" rejected cases